Several bottom-sheet dialogs in the office feature, including the rate-type editing dialog, do not build correctly. Their Hilt entry-point setup is inconsistent, and their navigation-argument delegates point at the wrong extension. These dialogs must compile, receive injection and read their nav arguments.

Right now EditRateTypeDialog uses the short @AndroidEntryPoint form and extends BaseBottomSheetDialog directly. Its navArgs comes from androidx.navigation, which is probably the Activity-oriented extension, so it likely won't resolve on a Fragment receiver. Sibling dialogs already extend their generated Hilt_ classes but still use the short annotation. Extending Hilt_ directly is only valid when the annotation names the base class, so I'll use @AndroidEntryPoint(BaseBottomSheetDialog::class) everywhere and import navArgs from androidx.navigation.fragment.

Applying the Hilt bytecode-rewriting plugin to the module is another option. Most dialogs already follow the explicit Hilt_ pattern, though, so finishing it is the smaller and more uniform fix. The generic binding type must pass through Hilt_EditRateTypeDialog. Each affected file needs a BaseBottomSheetDialog import, and the abstract AttributesDialog gets the same treatment. A build of the module, plus opening one dialog and checking that its viewModels and args resolve, should be enough to pin this down.